Every Robolectric test that talks to the stub backend server carries its own private copy of the same polling helper. It waits until a condition holds while the main looper runs what background threads post. The copies have drifted apart in timeout, sleep interval and how an interruption is reported. The tests should share one helper with consistent behaviour, so that fixing or tuning it happens in one place.

Today VideoDetailActivityTest has its own waitFor(BooleanSupplier). It polls until the condition is true and fails with "timed out" after 15000 ms. On each pass it idles the main looper for 50 ms and sleeps 10 ms. An interruption is rethrown as a RuntimeException. CheckNewVersionServiceTest, PhoneLoginActivityTest, ExclusiveGeTuiIntentServiceTest and VideoFragmentTest have near-identical copies with a 10000 ms limit and a 20 ms sleep. RecordActivityTest uses 15000 ms and 20 ms and throws AssertionError. This drift has no reason behind it; it is copy and paste. I want one public utility in the com.ixvivel.ec test package that the tests import statically, so the call sites stay exactly as they are.

For the shared values I take the most generous ones: a 15000 ms timeout, a 50 ms looper idle and a 20 ms sleep. I report an interruption as an AssertionError so it reads as a test failure. The longer limit only matters when a test would otherwise time out, so the suites that used 10000 ms lose nothing. VideoDetailActivityTest polls a little less often, which should be harmless. Each test drops its Looper, Duration and BooleanSupplier imports unless something else in that file still uses them; RecordActivityTest keeps Duration. The assertTrue and shadowOf static imports probably remain in use elsewhere in these tests, but that is worth checking. The existing suites passing unchanged is the test.